Running audio extraction more than once on the same video goes wrong. After a trimmed extraction, the selected range no longer matches the video still on screen, so the next run uses the wrong bounds. Each run also leaves its earlier output file behind in tmpFolder.

When the trim step succeeds, its onSuccess callback sets tailorStartTime to 0 and tailorEndTime to MediaUtil.getDuration(resultPath), then calls videoExtractAudio on the trimmed file. Those fields describe the range the user picked on the source video, and the screen keeps working on that source. After one run they describe the trimmed clip instead. A second extraction, or anything else that reads them, probably trims the original video with bounds taken from a shorter file. The trimmed path is already handed straight to videoExtractAudio, so the reset does nothing useful. I will drop it and leave the user's range as it was.

In the rename step, the result is copied to tmpFolder/newName.ext and mResultPath is overwritten. The previous output is never removed, so repeated runs pile up files. Before reassigning, I will delete the old mResultPath when it differs from srcPath. The equality check matters: reusing the same name means the copy has just overwritten that file, and deleting it would destroy the new result. On the first run mResultPath is probably null; equals(null) returns false, so whether FileUtils.delete tolerates null still needs a look. The clip, merge, speed and format screens get the same guard. Tests should cover two extractions in a row with different names, where only the second file remains, and two with the same name, where the file survives. They should also check that the range after a trim run is unchanged.